Banner item clicks in ViewActionClickListener's default branch go through an unclearly named static helper on the banner library's BannerAdapter, called with a cast target. Banner item clicks should reach the banner's own item click listener directly, without relying on that opaque adapter helper.

Today, any mode the switch does not match falls to the default branch. There the target is cast to BannerAdapter, and BannerAdapter.a is called with the adapter, the view holder and the clicked view. The name "a" says nothing about what happens, and the code depends on the adapter's internals just to forward a click. The banner presumably attaches its item click handling to the holder's itemView, so calling performClick on ((RecyclerView.ViewHolder) payload).itemView sends the event down the normal path. With that, the BannerAdapter import is no longer needed, and the cast target is not used in that branch.

MultiClickListener has the same default branch, so it should get the same treatment for consistency. I still need to confirm that the item view really carries the banner's listener. If it does not, performClick does nothing. A test should check that a default-mode click fires the banner's item click callback exactly once for the holder's item.